The media3 player's analytics event logger cannot yet produce its event lines. Its callbacks need lines built from the event time, the playback position, the window and period (plus the ad group and ad index for ad periods), an optional description, and the error code with an indented stack trace for failures. They also need to print each entry of a metadata block. Media3 keeps its own formatting for this private. The media3 player also needs a simple way to build this logger for each player it creates. The output should match media3's familiar log format so debugging reads the same.

ExoPlayerEventLogger takes a debug event provider, the PlayerStateHelper and a show flag. It is meant to turn AnalyticsListener callbacks into our own debug output, probably through a one-argument logd that already exists in the class. Media3's EventLogger has the helpers that build event strings and dump metadata, but they are private, so I can't call them. ExoPlayerMedia3 builds its player and calls getEventLogger(debugEventProvider, playerStateProvider, isShowFullPlayerData) in addAnalyticsListener, so the player needs a factory by that name.

I'll write private helpers in the logger that produce the same shape as media3's strings. I won't subclass media3's EventLogger: it writes through its own logging, and I want every line to go through our logd so the debug provider and the show flag still apply. The event-time part starts with realtimeMs and eventPlaybackPositionMs, then the window index. It adds the period index only when mediaPeriodId is non-null, looking it up with timeline.getIndexOfPeriod on the period uid, and adds adGroup and ad only when the period is an ad. The event string appends errorCode when the throwable is a PlaybackException, then the description if there is one. It adds the output of Log.getThrowableString only when that is not null or empty, with every newline indented by two spaces so the stack trace stays inside the bracketed entry. The metadata printer logs each entry with a caller-given prefix. I'll also add a top-level getEventLogger marked @UnstableApi that builds the logger from the three arguments.

I still need to check that the callbacks in the class call these helpers with matching signatures. A test should fix the exact strings for several cases: an event with no media period; a content period; an ad period; a description; and a PlaybackException with a multi-line trace, checking the error code name and the indented, bracket-closed output. A metadata block with several entries should give one prefixed line per entry.